Two bugs on the favorite songs screen. First, when some favorites cannot be resolved and are left out of the list, dragging a song to reorder it moves the wrong favorite, or moves one to the wrong spot. Second, when returning to the screen, the saved scroll position is ignored if the saved offset happens to be -1. Reordering should move exactly the song dragged, and the scroll position should come back whenever it was saved.

The drag handler passes the list positions `from` and `to` straight to `service.moveFavorite`. Those positions index into `songs`, but the service works on its favorites list, and unresolved favorites are probably missing from `songs`. Once one is missing, the two lists are out of step and the wrong entry moves. So I map both positions through the songs' uris: I fetch `service.getFavorites()` and take `indexOf(songs.get(from).getUri())` and the same for `to`. Moving to the target song's index places the dragged one where the user dropped it.

If a uri is not found, indexOf returns -1. That case needs a look in the service, since the call already sits inside a try/catch. For the scroll restore, `tmp2` is a pixel offset and can be negative, so comparing it to -1 is wrong. I check `hasExtra("tmp2")` before the extras are removed. `tmp1` keeps its -1 check, because a first visible position is never negative. Tests should cover reordering with a gap in the resolved list, and restoring with an offset of -1.